The comment API's delete request for a comment id is named as if it fetches the comment (getComment, loadComment, buildCommentRequest). Callers like the comment list's delete path read as if they load data. The names should say that the action deletes the comment, so call sites are clear.

In CommentApi, buildCommentRequest builds a BusRequest with code 10905 and a "commentid" param, using an empty string when the id is null. loadComment takes the ResponseStore from it and posts work to the main looper. getComment runs loadComment through AsyncHelper.execute. The adapter's verifyAndDelete calls getComment and removes the comment on success, so this chain really issues a delete while its names say "get" and "load". I rename the three methods to buildDeleteCommentRequest, requestDeleteComment and deleteComment. The request code, the parameter and the null handling stay as they are. Behaviour does not change. Only the meaning of the names does.

The public methods change name, so every caller has to be updated. MyCommentListAdapter.verifyAndDelete is one. Other uses of getComment or loadComment across the project probably exist and still need a search. A test should check that deleteComment still sends request 10905 with the given commentid, or an empty string for null, and still calls the callback.